In the merged sub-order list, a sub-order with no goods details can show the goods name and image of a different sub-order, because the row view is recycled. The name and image area should be blank for such sub-orders, so users don't see the wrong goods.

MergeSubOrderAdapter binds each sub-order into a recycled row. When subOrder.detailList is non-null and non-empty, the binding sets tvShopName to the first detail's goodsName and loads its goodsMasterMap into tvShopImg with Glide. When the list is null or empty it does nothing, and the comment says so. The views therefore keep whatever the previous bind left there. A recycled row can show another order's goods name and picture. I fix this with a new else branch and leave the other binding logic alone.

I add an else branch that sets the name to an empty string and clears the image. I clear the image through Glide by loading a null String, not by calling setImageDrawable directly. A Glide request still pending from an earlier bind could otherwise finish later and overwrite the cleared view. Loading null cancels that request and clears the ImageView. The null is cast to String so the call resolves to the right load overload.

A test should bind a row with details and then bind the same row with an empty list. After the second bind, both the text and the image must be empty. A null list should give the same result.